The date and price helpers the model classes call go by one-letter names (a class `pr1` with methods `c`, `b`, `a`). Nobody can tell from a call site what they do. Give them descriptive names across all callers, so the code is easier to read and maintain, with no change in behaviour.

In Transfers, the date getter takes the date part of the timestamp and parses it with a "yyyy-MM-dd" SimpleDateFormat. It passes the result to pr1.c, which returns a Jalali date string that is then split on "/". A missing part or a non-number throws and falls to the catch. Nothing in the name pr1.c says it formats a date, and the same is true of pr1.b for prices and pr1.a for the string it decodes. I am renaming rather than wrapping the calls in local helpers, because the helper class itself is shared. A single rename to ResourceKeyCodec with formatDate, formatPrice and decode fixes every caller at once.

This is a pure rename, so the output format must stay the same. Transfers still relies on the "/"-separated year/month/day result. Every import and call site has to move with it. That includes PaymentResult, Orders and Payment, where getFormattedPrice uses pr1.b. SetViewOrderActivity switches to BackendRequest and ResourceKeyCodec.decode. Any remaining users probably still need a search so none reference the old names. A test should pin that formatDate on a fixed Gregorian date still yields the same "/"-separated Jalali string, and that Transfers parses it into the same parts.